On the web page screen, tapping the collect (收藏) button while logged in does nothing visible. The page is never added to the account's collected links, and the user gets no confirmation or error. Tapping it should save the current page's title and URL to the account. The user should then see "收藏成功" on success, or the server's message if the save fails.

Today the collect click handler in WebActivity builds a params map and stops there. The map holds the page URL from the web view, the uid from AccountInfoManager, and probably the job and title too. Nothing sends it, so no request goes out and no toast appears. The activity's createPresenter is empty, so nothing is wired up to make the call. The fix follows the MVP pattern the activity already inherits from BaseMvpActivity. I add a form-encoded POST to the viewurllist action on ApiService, using a string-only field map. A small contract and presenter do the posting. WebActivity registers the presenter in createPresenter and implements the view callbacks: the success string on success, and the server message through showErrorToast on failure. Calling Retrofit straight from the activity would skip the lifecycle handling the base presenter gives, which is probably why mView is null-checked.

The existing tests already cover the not-logged-in path, which redirects to login and finishes. The new test logs in, records where the server log stands, and opens a page. It then clicks ivCollect and waits for a POST to the viewurllist action carrying job=add, title=Page and the page URL. Finally it waits for the latest toast to read 收藏成功.